In LabelPopupWindow, the label's text alignment is set with the bare number 17, so nobody reading it can tell what alignment is intended. It should use the framework's named gravity value instead, so the code is readable and the centered label looks the same as it does now.

Right now the label TextView is given setGravity(17), a magic number. In Android's Gravity constants, 17 is CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. So the intent is clearly to center the text inside the rounded white label. Swapping in Gravity.CENTER keeps exactly the same value at runtime and makes the meaning obvious. It needs the android.view.Gravity import. I could write the OR of the two centering flags explicitly, but CENTER is the standard idiom.

Nearby, setTextSize(2, 12.0f) also uses a raw unit code; 2 is probably TypedValue.COMPLEX_UNIT_SP. I'm leaving it alone in this spot, though a similar cleanup may be worth a look. Behavior doesn't change, so no new test is needed. At most I'd check that the label's gravity still equals Gravity.CENTER.